The quote-page tests no longer match how the app is reached. Today they open the quote page straight from an intent and allow a search tap to land on either the plain quote page or the two-tab Quote/Analysis page. A search tap should always open the plain quote page. The two-tab page belongs to scanner results and should be covered there. Nothing checks that the quote page shows each of a symbol's published, non-closed signals exactly once while its rows scroll and get reused. The watchlist test also does not check the page title.

Right now `quote(sym)` builds a `StatActivity` intent by hand with a `symbolData` JSON extra. Its comment says it mimics the /screener/Quote route without the two-tab setting. The search test accepts either `StatActivity` or `StatAnalysisActivity` through a regex. `quoteOpensAsQuoteAndAnalysisTabsWhenConfigured` waits for `RegisterManager.getShowStatAnalysisTab()` and then expects a search tap to open `StatAnalysisActivity` with its tabs. That mixes two entry points. It also makes the search path depend on a remote setting, when the intended behaviour is that search opens the plain quote page.

I'll make `quote(sym)` go through the real path: open `SearchActivity`, type the symbol, wait for it in the first row, tap `linear_search_item`, and take the next started activity. Every test built on `quote()` then exercises what a user does, including whatever extras search attaches. The search test can then assert `StatActivity` exactly. `type` and `tapRow` become public because other test classes may want the same steps. The two-tab check moves to the scanner test, where a Top Gainers row tap opens `StatAnalysisActivity`. That test checks the title, the "Quote"/"Analysis" tabs, that the support row is absent from the quote list, and the resistance level on the Analysis tab. With that, QuoteTest no longer needs `RegisterManager`, `TabLayout` or `StatAnalysisActivity`. The shell test's assertion on `getShowStatAnalysisTab()` also goes, since nothing here relies on that flag any more.

In its place I'll add a test that the quote page lists each signal of the symbol once. I'll compute the expected set from the backend's `firestore/stock_signals` and `firestore/option_signals`. Those are rows whose `ticker` is MSFT, `publish` is true and `status` is not 1, and I keep each one's `b_p`. The test deliberately uses a short screen (`w411dp-h700dp`) so rows scroll out and their holders get reused. A duplicated or stale buy price from a recycled holder is exactly what I want to catch.

To read the list, I wait until the adapter's item count is greater than the number of served signals. The list probably holds other rows too, such as the quote stats, so greater-than is the right bound. Then I walk down with `scrollBy(0, 200)` and a short idle until `canScrollVertically(1)` is false. At each step I record every visible child's `signal_item_buy` text, keyed by its adapter position in a `TreeMap`. Keying by position means a row seen on several passes counts once. A row that wrongly repeats another signal's price still shows up as an extra value. Children without `signal_item_buy` are skipped. Finally I sort both lists and compare them. Order on screen isn't the point here; the set and its multiplicity are.

The edge cases are timing and scrolling. If the signals load after the first frame, waiting on the count avoids reading an empty list. Stepping by 200 pixels keeps every row visible at least once on its way past. Two real signals with the same buy price still compare correctly, because both lists keep duplicates.

One small extra: the watchlist test should also assert that `title_bar_name` reads "Chips" on that screen, so the title can't regress silently.